The inbox use case declares its return type and operators with unreadable single-letter names like `k`, `b` and `a` instead of RxJava's public API. It should use the normal reactive types and operators so the code is readable and matches the rest of the domain layer.

Right now `loadEnvironment` returns a `k<InboxDataEntity>` imported from `io.reactivex.k`. It calls `b(...)` on `getApiService()` with a `Function<ApiService, InboxDataEntity>` that returns `apiService.getInbox()`, then chains `a(2L)`. Reading it as RxJava, `b` with a `Function` is probably `map`, `a(2L)` is probably `retry(2L)`, and `k` is probably `Single`. None of those names say what they do, which makes the code hard to maintain. The other use cases extending `BaseUseCase` have the same problem, so I'm fixing them all together.

For this file I'll switch the import and return type to `io.reactivex.Single`, call `map`, and keep the retry count at 2 so behaviour is unchanged. This only works if `BaseUseCase.getApiService()` returns a `Single<ApiService>`, so I still need to check that, along with the callers that subscribe to the result. A test should confirm that a failing `getInbox()` is retried twice before the error is passed on, and that a successful call emits the inbox entity.